The stock-in supervision list has two problems. When loading the next page fails, for example because the device is offline at that moment, scrolling to the end again does not seem to fetch the missing page, so the list stays short even once the network is back. Also, in the search dialog, clearing the area field each time appears to add another text watcher, so the callbacks pile up and do the same work more than once. A failed page should be requested again on the next scroll, and clearing the field should leave exactly one watcher in place.

The stock-in screen loads ten rows, and scrolling to the end asks for the next page. My guess is that when the request fails, the page counter or a loading flag is left as if the request had worked, so the next scroll skips the page or gets blocked. I need to check StockInSupervisionActivity's paging and error path. On failure it should end up in the same state as before the attempt, so a new scroll asks for the same page again. In the search dialog, the area AutoCompleteTextView has an afterTextChanged handler. When the text becomes empty it rebuilds the adapter through an init method that probably attaches a fresh TextWatcher. The old watcher is never detached, so every time the field is cleared another one is added.

StockOutSupervisionActivity has the same pattern. There I am making each handler call removeTextChangedListener(this) before calling initArea, initCity or initBelongType. I am also calling notifyDataSetChanged after mListBean.clear(). On the stock-in side I will do the same. Each rebuild then swaps one watcher for another, so I don't need an "already attached" flag. It is simplest to keep the rebuild as it is and only stop the old watcher from being left behind.

For the test, I will sign in as a city user and wait for 10 rows. I will scroll to the end while offline, then scroll again online, and expect 12 rows. Then I will open the search dialog and wait for the area adapter. I will read the size of the mListeners field, clear the text twice, and check that the size has not changed. Clearing twice makes sure that a rebuild followed by another clear does not add a watcher. In the shared Screens helpers, scrollToEnd can call ReflectionHelpers and stop declaring an exception.